The calendar code uses several overlapping helper classes for the same date work. Examples are CalendarDateUtils in three different packages, CalendarDateChecker and DateCheckUtils. Each names the same operations differently: padding a month's leading and trailing days, grouping dates into months, splitting a month into week rows, finding a date's month offset, and zero-padding. The calendar adapters, dialogs and beans should all rely on one shared calendar utility with consistent names. Behaviour must stay the same. The goal is that fixes land in one place and the copies cannot drift apart.

In this adapter the constructor pads the incoming date list. It takes the first date bean and calls CalendarDateUtils.getLeadingDates to get the earlier days of that month, inserted at index 0. It takes the last date bean and calls getTrailingDates to get the rest of its month, appended at the end. It then groups the list into months with groupByMonth. onBindViewHolder rebuilds the week rows on every bind with splitIntoWeeks. These helpers come from the calendarlib.core package. Sibling adapters and dialogs do the same work with getPreviousDates/getNextDates, buildMonths, getShowDates, indexOfDate or getMonthPosition, spread across datepicker.util, utils.calendar and helper.calendar.

I am consolidating on a single CalendarUtils in calendar.util. Its names describe the result: getDaysBeforeInMonth, getRemainingDaysOfMonth, groupByMonth, padWeeks, monthsFromNow, getDaysInMonth and getWeekdayName. Zero-padding moves to DateUtils.padTwoDigits. Here the change is only the import and four call sites.

The insertion order stays as it is. The leading days go in first, and the trailing days go in at the size of the already extended list. Gaps inside the list are still not filled. Other users need the same switch: ProjectCalendarAdapter, ProjectCalendarDialog, HotelCalendarDialog, MonthBean (getDaysInMonth) and DateBean (weekday names and padding). After that, the old helper classes probably have no callers left, but I need to check before removing them. Tests should pin down several things. Padding for a first date mid-month must give exactly the earlier days of that month. A last date on the month's final day must give no trailing days. padWeeks must give the same row layout that splitIntoWeeks gave. monthsFromNow must match the old month index for a selected date, since the scroll only happens for values above zero.